The navigation activity's injector no longer builds. It still imports the news article reader, remote config, ticker and portfolio navigators, and quota service from their old packages, and it writes the quota service to a field name the activity doesn't use. Injection of the main screen should work again.

Right now the injector imports NewsArticleReader, RemoteConfig, TickerNavigator, PortfolioNavigator and QuotaExceededService from articles, config, instruments, portfolios and quota. NavigationActivity and the app component now use news, di, tickerscreen, portfolioscreen and app.quota for these. So the injector's parameter types don't match what the component passes or what the activity declares. I'll point the imports at those packages rather than keep copies or aliases in the old ones, because two versions of each type would split the graph.

The quota setter currently assigns activity.quotaExceededService. The name the activity exposes for that injected field is probably isQuotaExceededService, and I still need to confirm it against the activity's declaration. The other setters, like injectNewsArticleReader, should be checked the same way. A test should build the component, inject a NavigationActivity, and assert that the quota service, the article reader and the navigators are all non-null and are the instances the graph provides.